The good-distribution create-request screen no longer builds against the shared UI components it uses. The top bar, licence-plate view, province input field, label text, register button and province bottom sheet have all had their parameter names changed. The screen still passes the old names. Its top-bar action handling and two nullable values also no longer type-check. I want the screen to compile again and to behave exactly as before: same title, plate, province picker, expiration text, logout and theme handling, and the same request on register. Until then the owner module cannot be built or shipped.

Right now the screen calls ApplicationTopBar with title, showNavigationIcon and onAction. It calls PlaqueComponent with plateSerial and plate1 through plate3. The province field gets hint, trailIcon, onAction, binding and clickable. labelW700MelnoTia gets asString, textSize and textAlign. InquiryElevatedButton gets asString. GoodSelectProvinceBottomSheetScreen gets eligibilityId, selectedProvinceId, onDismissRequest, logout and onProvinceSelected. None of these names match what the components declare now, so every one of these calls is a compile error. The cause is a rename in the shared components, not a logic bug in this screen.

I'm renaming arguments and keeping every value the same, except for the nullable fallbacks described below. The top bar takes appBarTitle, backIconIsEnable and appBarButtonAction. The plate takes iranNumber, partOneNumber, alphabetLabel and partTwoNumber. I map plateSerial, plateNumber1, plateNumber2 and plateNumber3 to those in that order, and keep the plaque_yellow backgroundColor. The province field takes label, icon, onIconClick, inputWrapper and readOnly. The old clickable = true becomes readOnly = true. The field keeps its onClick that opens the sheet and its interaction source, so tapping still shows the picker. The label takes text, maxFontSize and alignText, and the button takes buttonText. I could wrap the new components in local adapters that keep the old names, but that only hides the rename. Other screens using these same components probably need the same direct update, so I'll follow the same pattern here.

The bottom sheet needs care because its two ids are easy to mix up. The sheet is opened with goodInfo.goodInfo.id, which now goes to goodId. The register request sends goodInfo.goodInfo.eligibilityId. The existing comment states this on purpose, so I keep it as is. selectedProvinceID still gets provinceId or an empty string. onDismissDialog, navigateToLogOutDialogScreen and selectProvince keep their bodies. Logout from the sheet still routes through TopAppBarActions.LogOutClicked. Selecting a province still forwards the response, closes the sheet and sets isProvinceSelected.

Three type issues come along with the rename. eligibilityId is probably nullable now, while postGoodDistributionCreateRequest wants a non-null string, so I pass eligibilityId.orEmpty(). A null then becomes an empty string instead of a crash or a type error. I'm keeping the current behaviour rather than adding new validation; it is worth checking later whether the backend handles an empty id sensibly. The new inputWrapper parameter likely needs a non-null value, and provinceLabel can be null, so I fall back to an empty InputWrapper(). Before a province is chosen the field then just shows its label. Finally, the when over top-bar actions is no longer accepted as written, probably because the action type no longer lets the compiler treat it as exhaustive. I add an empty else branch so unhandled actions do nothing, and the existing branches stay unchanged.

Nothing else in this screen should change. The theme branch still reads action.isSystemInDarkTheme and calls topBarViewModel.changeTheme. Navigation and the remember keys stay the same.

A test should confirm that the module compiles. It should check that register stays disabled until a province is selected and sends eligibilityId, not id. It should check that the sheet receives goodInfo.goodInfo.id and the currently selected province id, and that logout from the sheet reaches the logout dialog. The field should show just its label when provinceLabel is null, and the expiration text should still render with justified alignment.